The equality checks in UpdateGateState, and in several other classes, go through i9.k_2.a. That name says nothing about what the call does, so readers have to look it up. These checks should use the standard null-aware equality helper instead, so equals reads plainly and matches the rest of the project.

In UpdateGateState.equals, after the isBlocked comparison, each of the four string fields (latestVersion, updateUrl, directApkUrl, errorMessage) is compared with i9.k_2.a. The class comment says these fields may be null, so the comparison has to treat two nulls as equal and null against a value as unequal. What I want is Intrinsics.areEqual from kotlin.jvm.internal, which does exactly this. Writing each check out with a ternary is the other option, but it makes equals longer and harder to read for no benefit. I will also add the import. I am not changing the order of the checks, the early-return structure, or anything in hashCode.

The same swap is needed elsewhere: ResolvedName, InstalledAppInfo, OutputTarget, and the composer key-hash checks. Where i9.k_2.f is used, it becomes checkNotNullParameter with the same message strings. A test should check that equal states with null fields compare equal, that states differing in only one string field compare unequal, and that hashCode still agrees with equals.